The trading trends section's real-time subscription logic is out of step with the renamed trading-trends types and subscription API. It should again decide program-trading subscriptions for the KOSPI and KOSDAQ program views and hand investor and program codes to the real-time subscription, so live updates keep flowing.

In TradingTrendsCollector, the `when` on the selected value adds the KOSPI program market code when the type is `KOSPI`. It adds the KOSDAQ code when the type is `KOSDAQ`. All other types add nothing. It then calls `setInvestorMarkets` and `setProgramMarkets` on `fragment.realTimeSubscription`. The TradingTrends type now probably tells program views apart from investor views, with names like `ProgramKospi` and `ProgramKosdaq`. The subscription setters also probably talk about codes rather than markets. So the old names no longer match.

I keep the mapping itself as it is. The KOSPI program view still maps to `TradingTrendsProgramMarket.KOSPI.programMarketCode`, and KOSDAQ to its own code. The `else` branch still leaves the program list empty. I only switch to the new enum cases and to `setInvestorCodes` and `setProgramCodes`. I still need to check that the enum and the subscription class really expose these names, and whether other callers need the same renaming. A test should check that `ProgramKospi` and `ProgramKosdaq` each send exactly one matching program code, and that any other type sends an empty program list.